The reward video loader is out of step with the shared ad-lifecycle handling that the interstitial and splash flows now use. Its entry point is named as if it only loads, even though it loads and then shows the ad. Reward ads should follow the same rule as the other ad types: once the activity is destroyed, a late or cached ad is never shown and the activity is not kept alive. The entry point should be called `showRewardAd`.

Right now `RewardAdLoader.loadRewardAd` builds the `AdSlot` and creates a `Ref.ObjectRef<TTRewardVideoAd>`. It hands that same holder to an `AutoShowObserver` from the reward package and to `RewardVideoAdCallback`. On failure it backs off with `2.0.pow(++retryTimes) * 1000` ms and calls itself again. The interstitial side now has a generic `AutoShowObserver<T>` that takes a `Ref.ObjectRef<T?>` and, in `onDestroy`, sets the element to null and unregisters itself. `RewardVideoAdCallback` and its `RewardInteractionCallback` now take `Ref.ObjectRef<TTRewardVideoAd?>`. So the holder must be declared nullable, or neither the shared observer nor the callback will accept it. I reuse the interstitial observer instead of keeping a separate reward copy, so the clear-on-destroy rule lives in one place for every ad type.

I also rename the function to `showRewardAd`, because it displays the ad, not just fetches it. The recursive retry call inside the coroutine has to use the new name. Every outside caller of `loadRewardAd` still needs a look and an update. A test should check two things. First, after the activity is destroyed, the shared ref's element is null and no ad is shown. Second, a failed load retries through `showRewardAd` with the same arguments.